The EntityDao methods for updating and deleting entities and for reading the current book's id carry numeric suffixes: update2, delete2 and getBookId3. These names are confusing and make the API harder to read and discover. They should have plain, descriptive names.

EntityDao exposes update2, delete2 and getBookId3. The suffixes carry no meaning that I can tell. update2 looks up the id column through EntityMapper.getIdColumn using the object's simple class name. It builds ContentValues and, per its comment, throws DatabaseException when no row changes. delete2 ignores the deleted count, and getBookId3 just returns getBook().getBookId(). The names make callers guess whether another variant exists. I want to rename them to update, delete and getBookId and leave their bodies alone, so behaviour stays exactly as it is.

Renaming is better than adding aliases next to the old names, because aliases would keep the confusing names alive. Before renaming I need to check that EntityDao has no other method already called update, delete or getBookId with the same parameter types, since that would clash. Every caller across the project has to be switched to the new names, and this probably touches several files. A test should call update on a missing row and expect DatabaseException. It should call delete on a missing row and expect no error, and check that getBookId returns the book's id.